The home template category model depends directly on the app's application singleton and on a string-lookup extension that is being moved. That coupling keeps the data class from being reused outside the app module. Its title resolution and parcel reading should keep working as they do now, without relying on the application class.

Today `titleName` gets a context from `IxveLioApplication.instance` and calls the `getStringByName` extension from the `util` package. If that returns null, it falls back to `title`, and after that to a prettified `section`, dropping the "template" and "title" parts. The parcel constructor reads templates with `Template.CREATOR`, so it depends on `Template` exposing an explicit creator. I want the model to take its application context from `AdContext.application` in the prefs module and to call `getStringByName(app, name)` as a plain function in `app.util3`, passing the context as an argument. The fallback chain stays as it is.

For the nested list I plan to use `parcelableCreator<Template>()` from kotlinx.parcelize and stop relying on a hand-written `CREATOR`. `Template` probably becomes, or already is, `@Parcelize`, and that needs a check. I'm keeping the null-marker int and the count int read order so existing parcels still line up. A round-trip test should write and read a category that has a null list, an empty list and two templates. A second test should check that `titleName` falls back when the resource name does not resolve. The hair DTOs lose `internal` in the same move, probably so other modules can reach them.